When the build's revision URL ends directly with the tag name, for example ".../ClockManager/tags/R2_0" with no "/src" after it, the version text cannot be produced. It should still read "R2_0 rev. 42". A regression test should lock this behaviour in.

Today VersionInfo finds "/ClockManager/tags/" in the revurl. It takes the tag as the substring from the end of that segment up to the next "/". If the URL ends with the tag, indexOf returns -1 and substring throws, so getVersion fails for such URLs. I am fixing that in VersionInfo. The fix checks whether a closing "/" exists and takes the rest of the string when it does not. URLs without the tags segment still give "TRUNK".

In this test class I add a case that sets the static VersionInfo.properties directly. It uses a revurl ending in "tags/R2_0" and revision "42", and expects "R2_0 rev. 42". Setting the properties by hand keeps the test independent of the version resource on the classpath. The finally block resets properties to null so later tests still load the real file. This is why the test needs java.util.Properties.